The reservation details screen no longer works with the reservation HawkManager returns. Lookups by reservation id now yield the stored booking type from the reservation data package, not the app's own SummaryBooking that this view model uses. This affects loading the details, the write/see note label, opening the note screen and adding a calendar entry. These should keep working as before, with a stored copy still preferred over the remote fetch.

In DetailsMyReservationViewModel, four places call HawkManager.getReservationForId(reservationId) and assign the result straight to the app-side SummaryBooking: fetchReservationData, getWriteRequestTextButton, onItemNoteClick and the calendar method. HawkManager probably now stores pl.melrinex.reservation_data.booking.home.domain.SummaryBooking, so these assignments no longer type-check. SummaryBooking already converts one way with toSummaryBooking(). I plan to add the reverse, a static SummaryBooking.of that copies salon, city, service, visit date, names, phone, hairdresser id and selected hairdresser through the constructor, then sets id, noteId, note and calendarEventId. I would rather do it this way than switch the view model to the domain type, because NoteReservationActivity, MyReservationModel and the rest of the screen expect the app type.

Null matters here. Each caller branches on null, so of must return null for a null input. A missing reservation then still falls through to the remote use case, gives the "see" label, skips the note screen and returns early from the calendar path. The note must copy across exactly, null included, because the label depends on getNote() == null. A test should convert a domain booking and check that id, noteId, note and calendarEventId survive, that a null note stays null, and that null maps to null. The eighth constructor argument is passed as null, so I also need to check that nothing on this screen reads that field.